Two helpers in the movement skills code, hasHeadroom and tryStepUp, carry throwaway local aliases (p1/p2 for positions, mid for the step-up target) that add nothing and make the logic harder to follow. Tidy them so each reads directly in terms of its parameters, with behaviour left exactly as it is today.

hasHeadroom copies base into p1 and base.m_7494_() into p2, then checks that the level reports air at both. The aliases only add names the reader has to map back, and the comment already says what is being checked: the feet block and the one above it. tryStepUp does the same thing with mid, which is just another name for target. It checks collision at that spot, then tries three evenly spaced lifts up to STEP_UP_MAX and returns the first free position. The comment lists 0.2, 0.4 and 0.6, which fits a STEP_UP_MAX of 0.6. I can't confirm that constant from here. Calling it "mid" also wrongly suggests a midpoint between cur and target.

I'll inline the parameters and keep the rest as is. That means the same m_46859_ calls on the same positions, the same loop bounds, the same lift arithmetic and the same fall-through return, so the method still hands back the unlifted target when no lift fits. Both are local edits inside private static methods with no signature change, so callers are unaffected. There is no behaviour to re-pin. Any existing tests on headroom checks and step-up results should pass unchanged.